The hand-written Gson deserializers for the RPSS batch and product models cast every nested list read through its type-token adapter back to a List. In the batch model the casts name the element type, and in the product model they are raw. These casts clutter the code and draw redundant-cast or unchecked warnings. I want the list fields assigned straight from the typed adapters, with the same runtime behaviour and the same null handling.

Right now, inside the batch's read switch, the cases for PRODUCTS, PRODUCT_UNITS, PRODUCT_CATS and PROUDUCT_TYPES each call `_context.getAdapter(new XxxListTypeToken()).read(in)`. Each one then casts the result to the matching List of RPSS types before assigning it. The product deserializer does the same for PRICES and EAN13 with raw `(List)` casts. The cast is there probably because someone assumed `read` returns Object. But each list token is a distinct class that is passed to the adapter lookup directly, so it is probably a `TypeToken<List<...>>` subclass. The returned `TypeAdapter` already has the right element type, and `read` already yields the field's type, so the casts add nothing and the raw ones lose generic checking.

I'll drop the casts and assign directly. Suppressing the warnings instead would keep dead syntax and hide any real mismatch later. A direct assignment lets the compiler check that each token's declared type matches its field. Before I rely on that, I still need to confirm each token class really carries the specific parameterized type. If one is declared raw, the assignment won't compile until that token is fixed.

Behaviour should not change. The null branches still assign null and call `in.nextNull()`, and generics are erased, so the runtime objects are the same. A round-trip test should pin this down. It should deserialize a batch JSON with populated products, units, categories, product types, prices and EAN13 lists, plus one with explicit nulls, and check that the list contents and the nulls come back the same.